The upload-interval and duration checks in this activity's listener currently run a separate digit-pattern match before the numeric range checks. The maintainer wants these conditions reduced to the range comparisons alone, 10 to 1800 for the upload interval and 5 to 43200 for the duration. The comment should describe honestly what the listener does with input that is not a plain number.

Right now an empty upload interval or duration shows a toast and returns. Otherwise each value must match one to nine digits and then fall within its range, which is 10 to 1800 for shangchuangValue and 5 to 43200 for chixuValue. Anything else gets the matching "请输入正确…" toast. Because of the pattern guard, Integer.parseInt only ever sees short digit strings. I am dropping that guard so each condition is just the two parseInt comparisons. The existing comment claims parseInt is shielded, so I am rewriting it to say plainly that non-digit input throws NumberFormatException and that nothing in this listener catches it.

This carries a real risk. Letters, spaces or a string too long for an int will no longer reach the error toast. They will throw out of the click handler, which probably crashes the activity. Before relying on this I need to check whether the input fields only accept digits, and whether other code limits their length. If they do not, a try/catch around the parses or keeping the guard is the fix. A test should feed in boundary values (9, 10, 1800, 1801, 4, 5, 43200, 43201) and a non-numeric string, so the behaviour on bad input is known.